The capping snapshot updater always records snapshots every 10 seconds, but the init response now carries its own snapshot rate in the capping configuration. The updater should run at whatever interval the backend sends, so the server can tune how often capping state is persisted. It also has to work with the reworked periodic scheduler and the dispatchers that now expose their dispatchers directly.

Today `SnapshotUpdater.start()` takes no arguments and always schedules with the private `interval`, fixed at 10 seconds. It sets the executor's `tickHandler`, then launches a coroutine on `dispatchers.io.value` that calls `startUpdate`. `stop()` clears the handler and calls `stopUpdate`. Each tick launches `snapshotter.recordAll()` on its own coroutine. The scheduler now exposes `onUpdate`, `scheduleAtFixedRate` and `stopUpdateJob`, and `dispatchers.io` is probably the dispatcher itself rather than a lazy holder. So those call sites have to follow the new names regardless.

I give `start` an optional `Duration` parameter that defaults to the current field and writes it back. A later `start()` with no argument then reuses the last rate instead of snapping back to 10 seconds. That is better than a separate setter, which could fall out of step with a running schedule. Because `scheduleAtFixedRate` cancels any previous job, calling `start` again simply swaps in the new period. The caller probably passes `CappingConfig.syncRate`, and that wiring still needs a look. Nothing here guards against a zero or negative duration. I should check where `syncRate` is parsed, because a zero period would make the scheduler loop with no delay. Tests should cover three things: a custom interval reaches the scheduler in milliseconds, a bare `start()` reuses the stored interval, and `stop()` clears `onUpdate` before stopping the job.